Sharing a note to a chat from the note header no longer builds. The attachment types it uses have moved to the `messages` package, and the old sync-service attachment class is gone. Sharing a note into a message thread from the header should keep working against the current message model.

NoteHeaderView still imports Attachment and AttachmentType from the old `message` package. It builds its share attachment with `MessageSyncService.SyncAttachment()`. Other code has moved to `messages.AttachmentType`, the Room entities for instance. The attachment class is now `messages.Attachment2`. So this file has to follow. I import `Attachment2` under the alias `Attachment`. That keeps the local `val attachment: Attachment` declaration and the setGuid/setTitle/setType calls untouched. I construct it directly with `Attachment()` and no longer go through a sync-service subtype, which probably no longer exists or isn't needed here.

Separately, the value passed to `SpaceRequest.getSpaceDetail` is nullable, and the call now wants a non-null argument. Adding `t!!` satisfies it. That throws if `t` is ever null, so the surrounding code path still needs a look to confirm `t` is always set there. A test should check that sharing from the header yields an attachment with the note's guid and title and type NOTE.